During an incremental update, the conference detail, image, custom and company handlers delete every stored row whose id is missing from the incoming data. Rows that are simply absent from an import should not be removed this way. After an incremental import, any stored row the feed does not mention should stay as it is. The full update should keep clearing the table and rebuilding it from the feed. The debug log should stop reporting a delete count that no longer means anything.

In ConfDetailHandler, the handler only uses the incremental path when `existingMapHashCodes` holds at least one entry. It walks `mConfDetails`, adds every `confID` to a `mapsToKeep` set before the unchanged-hash check, and queues inserts or updates through `buildMap`. After the loop, and only on the incremental path, it builds a `buildDeleteOperation` for each stored id that is not in `mapsToKeep` and counts these in `mapsToDelete`. The full path does not need that pass, because the comments say the table is already cleared ahead of the inserts.

That trailing pass is what I want gone. An incremental import is meant to touch only what it carries, and probably the incoming feed is not always the complete set of rows. Treating absence as deletion then wrongly removes stored details. I could make the set-difference smarter, but nothing in the handler has any way to tell "omitted" apart from "removed". So I am dropping the pass entirely, along with `mapsToKeep`, `mapsToDelete` and the now-unused `HashSet` import. The hash comparison and the `buildMap` insert-or-update decision stay exactly as they are. The log line keeps the mode, the update count and the total, and loses only the delete figure.

The same loop shape appears in ImagesHandler, CustomsHandler and CompaniesHandler, so I am making the same edit in each to keep them consistent. I should still check whether `buildDeleteOperation` has any other callers before deciding its fate. A test should import, then import again with one row missing, and assert that the missing row is still in the table. It should also check that a changed row is updated and that a full update from an empty table still rebuilds everything.